The login view model builds its lazy values on a project-local lazy type and mode enum. Several classes that build lazies the same way are moving to the standard Kotlin lazy and thread-safety mode. This one should too, so lazy handling is consistent across the app and keeps locked first-use initialization.

BreathLoginViewModel imports Lazy and LazyMode from app.core. Its constructor picks LazyMode.SYNCHRONIZED so that each value is built once, under a lock, on first use. The comment says an int selects which LazyInitializer branch builds the value. The public field sessionLazy is typed as that local Lazy. The payment activities, SharedInstanceProvider and UpgradeMembershipViewModel are moving from their own Lazy and LazyMode copies to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this class on app.core would keep two incompatible lazy types in play.

The smallest move is to swap the imports and change the mode's type to LazyThreadSafetyMode.SYNCHRONIZED. sessionLazy then becomes kotlin.Lazy without any rename. The factory that builds each lazy still needs a look. It must accept the Kotlin mode and return kotlin.Lazy, probably LazyKt.lazy as in the activities. Callers that read sessionLazy or the other lazies also need checking against the new type. A test should confirm that concurrent first access builds each value only once, and that later reads return that same instance.